The OTP sync screen's base fragment does not say which layout views its @BindView fields belong to. Its view teardown uses an unclear hook that sets a flag by hand instead of the normal fragment lifecycle. The sync task also has no clean way to tell the fragment that the time step has turned over. The screen should bind by id, stop its countdown when its view is destroyed, and show the new OTP pair on each turnover.

Today every @BindView in BaseSyncOtpFragment has no id, so the annotations tell a reader nothing. The real lookups sit in the binding class, which calls helpers from util.p1 whose purpose is unclear. I'll put the ids there already (otp_progress, sync_txtOtp1, sync_txtOtp2, otp_txtTutorial, otp_btnSync, otp_padSync) on the fields. I'll move the binding classes onto ButterKnife's own Utils and DebouncingOnClickListener so the two sides agree. The same id fix goes into the other holders and fragments, and each gets the R import it needs. The teardown method is W(), which sets N = true directly. I'll replace it with onDestroyView() calling super, so the base class keeps its own state instead of this class poking a field with an unclear name.

The body keeps the null check, because syncTimer stays null until the first sync click. It still removes the pending callback so ticks stop touching dead views. The runnable is now reached as timer.tick, so OtpCountdown needs a look to confirm it exposes that name. SyncOtpTask needs a hook to redraw the pair, so I'll add a small static entry point that calls showOtp(). Whether the task can call it after the view is gone still needs a look. A concrete subclass will read the bytes from SdkNative. Tests should check that destroying the view before any sync click does not crash, that no tick runs after destroy, and that a turnover updates both OTP fields.